The database-copy code in the application class has a misspelled stream variable, `inputstram`. It also builds a path string from `dbFile` only to open the output stream with it. This is part of a naming cleanup across the data code. The copy should read clearly and behave exactly as it does now.

Right now the routine opens the bundled asset "photopuzzle.sqlite" into a stream named `inputstram`. It pulls the absolute path out of `dbFile` into `outFileName` and hands that string to `FileOutputStream`. Then it copies the asset in 1024-byte chunks until `read` stops returning a positive count. Any exception makes it return quietly. The misspelling is used in three places, and the temporary path string adds nothing, because `FileOutputStream` also takes the `File` itself. I'll rename the stream to `inputStream` and pass `dbFile` straight in. That also matches the renames I'm making in `ScoreDao` and `ScoreComparator`.

I'm keeping the scope narrow on purpose. The streams are closed outside a finally block, and the catch swallows everything. Changing either of those would alter error behaviour, which goes beyond a rename. A test should confirm that the copied file still matches the asset byte for byte when the copy runs.